In PageScrollFollow, the TimelineViewport argument to scrollToPlayhead is named renderConfig. That name misleads readers into thinking it is a render configuration object, when it is the viewport whose view start gets moved. The parameter should carry a name that says what it is, matching the other playhead followers. Behaviour must not change.

Today PageScrollFollow.scrollToPlayhead takes a TimelineViewport called renderConfig. It reads getViewStart, getViewWidth and timeToPixel from it and returns early if the playhead pixel lies within the visible window. Otherwise, moving forward, it sets the view start to the playhead pixel. Moving backward, it picks the larger of two values: the play-start pixel minus getLeftPadding, or the playhead pixel minus the width plus 10.0. The name renderConfig is probably left over from an older type. It makes the code read as if it works on render settings rather than on the scroll position.

I'm renaming it to viewport everywhere it is used in this method, matching the abstract declaration in PlayheadFollower and ContinuousScrollFollow, which get the same rename. The body's logic, comparisons and the 10.0 offset stay exactly as they are, so there are no new edge cases. A test should only confirm identical scroll results: no change when the playhead is visible, a jump to the playhead going forward, and the clamped max going backward.